The rating info bottom sheet fails to compile. It still refers to `title1Text` and `title2Text` on `TwoTextLayoutBinding`, and it extends the base dialog directly despite being an `@AndroidEntryPoint`. The dialog should build again and keep showing the rating title and text in the same positions.

`RatingInfoDialogFragment` is annotated `@AndroidEntryPoint` and extends `AbstractBottomSheetDialogFragment` directly. In `setupLayout` it writes `ratingInfo?.title` into `binding.title2Text` and `ratingInfo?.text` into `binding.title1Text`. The views in the two-text layout are now probably named `firstText` and `secondText`, so those binding references no longer resolve. I switch the fragment's superclass to the generated `Hilt_RatingInfoDialogFragment`, which is the non-plugin form of Hilt's injection. This matches what `DealerInfoDialogFragment` is getting in the same pass.

The crossed mapping is intentional and the comment explains it, so the title goes to `secondText` and the text to `firstText`. I must not "fix" that order. The comment still names the old `title1Text`/`title2Text` fields and should be updated to the new names. I should check the other users of `TwoTextLayoutBinding` and confirm that the Hilt base class generates. A UI test should pin that the title lands in the second view and the body in the first, including when `ratingInfo` is null.